SummaryItem exposes the brand's supervision and experience flags under the misleading names title and subtitle. Anyone reading the model or the fragment that sets the tabs has to check the serialized names to learn what these values mean. The fields should be named for what they are.

SummaryItem maps the JSON keys "supervision" and "experience" onto Kotlin properties called title and subtitle. The doc comment has to explain that mapping. GetUserSummaryFragment then passes it.title and it.subtitle to PagingAction.Update, and that reads as if text were being set rather than tab visibility flags. I am renaming the properties to supervision and experience. The @SerializedName annotations and the Int types stay as they are, so the wire format does not change. The comment becomes a short note that 1 means the tab is shown.

The fragment's call switches to it.supervision and it.experience in the same order, so behaviour is unchanged. Other uses of title and subtitle on SummaryItem need no search, because the compiler will flag any I miss. A test should deserialize a sample response and check that supervision and experience carry the right values, which confirms the JSON keys still map correctly.